TraceLevel's two fromString lookups still return and accept de.galberex.base.Optional. The rest of the codebase, including Config's fields and Enums.fromString, is moving to the pb optional type. TraceLevel's lookups should use that same type so config parsing and callers compile and stay consistent.

Today TraceLevel imports de.galberex.base.Optional. It exposes fromString(String) and fromString(Optional<String>), and both simply delegate to Enums.fromString with values(). Enums.fromString is probably switching to de.galberex.pb.PbOptional, since Radix, HttpAuthScheme, LdapEncryptionType and the others are all changing the same way. Config also now holds its trace level as PbOptional<TraceLevel>. Once that happens, the old return and parameter types no longer line up. Wrapping or converting at this boundary would leave two optional types in circulation, so I swap the import and change both signatures to PbOptional. The lookup behaviour is still whatever Enums.fromString decides.

The names and bodies of the two overloads stay the same. I still need to check every caller of TraceLevel.fromString, such as the config restore path, for code that relies on the old Optional type. A test should confirm that a known level name returns a present value. It should also confirm that an unknown string and an absent PbOptional<String> both return an empty PbOptional.